Across the app, list adapters and item decorations get their settings as bare numbers. Footer states appear as 1, 2, 5 and 8, and orientation appears as 1. A reader cannot tell what setState(5, false) or a decoration built with 1 actually means without opening the adapter or decoration class. The magic numbers should give way to readable, named values without changing any behaviour.

In the product type picker sheet, both mAdapter and mCheckedAdapter call setState(5, false), which hides the footer from the start. The SpaceItemDecoration is built with 1 as its orientation and a 4dp gap. The same literals show up in OrderBoardActivity, StockLogFragment, StockManagerFragment and the two base recycler classes. Comments there even speak of "state 5", which shows how opaque these numbers are. BaseRecyclerAdapter already uses the integers as state codes, and SpaceItemDecoration already uses them as orientation codes. The fix is to use the named values those classes own: STATE_HIDE for 5, STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, STATE_LOADING for 8, and SpaceItemDecoration.VERTICAL for the orientation.

I could declare local constants in each caller, but that would scatter the meanings again. The values need to stay identical. I still need to check that each constant really equals the literal it replaces, or the footer and spacing would quietly change. Some callers also need an import for BaseRecyclerAdapter. This is a pure refactor, so an existing UI check is enough. A small test asserting the constant values would pin them down.